Visibility calls in the cart state collector, and in several other screens, pass bare integers: 0, 8, and in one place 4. Comments next to them explain that 0 means visible and 8 means gone. Readers have to translate these numbers every time, and a wrong number would be easy to miss. The visibility calls should name the platform's visibility states directly so the code reads plainly, without any change in what is shown or hidden.

In StateCollector the progress bar is set to 0 while loading and 8 otherwise. The content view is set to 0 once a response is bound to the summary adapter. In the list branch, emptyLayout and recyclerView swap between 0 and 8 depending on whether the list is null or empty. A comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE. That comment is the whole problem: the numbers carry no meaning by themselves. I will use View.VISIBLE and View.GONE in these places, add the android.view.View import, and drop the translation comment. The comments about empty-state and full-screen loading logic stay, because they describe behaviour rather than constants.

An alternative would be small helper extensions such as show/hide. But other call sites also use INVISIBLE, as in AppRateDialog's sendLayout, and mix property and setter forms. Using the framework constants directly keeps every site uniform and avoids adding a helper for a mechanical cleanup. The same treatment goes to BnplTextCollector, CartSummaryAdapter, TabsWrapperAdapter, AppRateDialog, MultiStepTask and LocationCityEmitter. In those files I keep the comments that explain intent, such as INVISIBLE preserving layout space, and remove only the ones that decode numbers. Behaviour must stay identical because the constants have the same values. The import is the only risk, so each file needs to compile. A test would only need to check that the loading, empty and non-empty states still toggle the same views.